On the edit-enclosure screen, deleting a picture sometimes removes the wrong attachment, or the wrong count of them. Uploaded images are recorded in the order uploads finish, not the order pictures appear, so when several uploads finish out of order, deleting the picture at one position drops a different image. Deleting a picture whose upload is still running can also drop an unrelated image, and the deleted picture's upload is still recorded when it later completes. Deleting a picture should always remove exactly that picture's attachment, and a deleted picture should never be saved.

Inside addEnclosures, each enclosure type keeps a list of OrderDetail.Image in mOrderEnclosures. The list starts with the existing images. A new picture only gets an Image, built inside the postFile callback, once the server returns its path, and that Image is then appended. The remove callback then calls enclosures.remove(i), where i is the picture's position in the view. So the code assumes the list mirrors the view, and that assumption breaks two ways. Uploads can finish out of order, so list order differs from view order. A picture whose upload has not returned has no entry at all, so every later index is shifted, and removing it removes some other image. The pending upload then still appends its image after the picture is gone.

My plan is a per-type list, slots, kept in view order with one entry per picture whether or not it is uploaded. It is seeded from the existing images. Each new picture gets its Image created up front, with its sort set, and appended to slots at once. On removal I take slots.remove(i) and then delete that exact object from the recorded list, if the upload was already recorded. The upload callback first checks that its image is still in slots and returns early if not, so a deleted picture is never recorded. I compare by reference (a small indexOfSame helper) rather than equals or indexOf, because two images may look the same, for example the same path picked twice, and only identity says which picture is meant.

On edge cases: I guard i against slots' bounds instead of letting remove throw. When a type had no list, the callback still creates a new one, and the existing null-entry behaviour for the confirm check stays as it is. A failed upload probably leaves its slot in place, which is correct only if the view also keeps the picture. That needs a look at how the picture view handles upload failures.

Tests should cover these cases. Add two pictures, complete their uploads in reverse order, delete the first, and check that the remaining recorded image is the second one's path. Delete a picture before its upload returns, then complete it, and check that nothing is recorded. Delete a preloaded image and check that the correct one leaves the list.